When a grpc-java-bound StreamingGreeter service fails, the streaming call never ends. If sayHelloStreaming returns a failed future, nothing is written to the response and the call is left hanging instead of reporting an error. The client waits forever and never learns the call failed. A failure in the service's reply future should end the bidirectional call with an error that the client sees, with status UNKNOWN. This matters because services built on the grpc-java binding have no other way to signal failure.

Right now the bidirectional branch of invoke passes serviceImpl::sayHelloStreaming straight into ServerCalls.manyToMany, using the Vert.x context that is current on the calling thread. The service's protected entry point pipes the future's ReadStream into the WriteStream it receives. When the future fails it does nothing, so the response never ends. The WriteStream the library gives it has no way to fail the call, so the service cannot report the error even if it wants to.

I don't want to change the library's ServerCalls. Instead I'll give the service a different response object. It will be a small private ResponseStream that extends GrpcWriteStream, so writes and end still go through the normal path on the captured context. It will also implement StreamObserver: onNext writes, onCompleted ends, and onError forwards to the underlying grpc-java responseObserver, which closes the call with the failure. The lambda passed to manyToMany ignores the library-supplied stream and hands the service this wrapper. That means I capture the context in a local variable once and use it for both manyToMany and the wrapper. On the service side, the failure branch checks whether the response is a StreamObserver and calls onError with the cause. Other bindings pass plain WriteStreams, so they keep the current behaviour of writing nothing. The documenting comment needs updating too.

One thing I still need to check is that ending through GrpcWriteStream on the same observer stays consistent with the library's own stream. It probably does, since the service only writes to one of them. A test should bind a service whose future fails with some message, call it through the grpc-io client, and assert that the client failure maps to Status.Code.UNKNOWN. The existing happy-path test should still return all the greetings.